The phone home screen no longer compiles against the reorganised app code. The returning-user accessories bottom sheet now sits under the app package. The account manager exposes the current account through a getter call instead of a property. The brand adapter's click callback hands back an untyped item. The home screen needs to build again and keep its avatar and brand-click behaviour.

SPHomeFragment imports RalraBexBottomSheet from the bare ralrabex package. The composable now lives in app.ralrabex, so that import has to follow it. The avatar observer reads accountManager.account as a property. The account manager now exposes the flow through getAccount(), so the fragment calls that instead. Everything downstream stays the same: flowWithLifecycle still limits collection to when the fragment is at least started, and collectLatest still drops an avatar update that is in flight when a newer account arrives. SPHomePageActivity reads the account the same way and needs the same one-line change.

BrandAdapter's click lambda gives its first argument without the Int type the fragment relied on. I cast it to Int and then keep the existing wrap-around logic, position modulo brands.size, for indices past the end of the list. The cast fails at runtime if the adapter ever passes something other than an Int, so I should check what it actually passes.

A test should pin down that clicking a wrapped index opens the right brand, and that avatar updates still arrive through getAccount().